The OAuth plugin still refreshes the account status through the old setting facade's getAccountStatus. Account operations are moving to a dedicated account facade, and the WebView plugin and WebView activity are being switched over at the same time. The OAuth plugin should refresh account status through the account facade as well, so that every entry point reaches the account-status API the same way. Behaviour should not change: a failed call is logged and yields nothing, and no caller reads the returned status.

Right now getAccountStatus in OAuthPlugin runs an AsyncTask typed on AccountStatusDto. In doInBackground it builds a SettingFacadeImpl from the application context and calls settingFacade.getAccountStatus(). Any exception is logged under the account-reissue API message and the result stays null. The comment in the method says nothing reads the returned DTO, so the call exists only for its side effect of refreshing the status.

The account operations are being moved onto AccountFacade/AccountFacadeImpl, whose status call is updateAccountStatus() and returns an AccountStatusVo from the service logic layer instead of a facade DTO. I'll construct AccountFacadeImpl with the same application context and call updateAccountStatus(). The AsyncTask's result type and the local variable change to AccountStatusVo, and the imports swap the SettingFacade pair and AccountStatusDto for the AccountFacade pair and AccountStatusVo. I'll keep the variable name retDto so the rest of the method reads the same. I could have wrapped the Vo back into an AccountStatusDto, as WebViewActivity does when it converts AccountUpgradeVo to AccountUpgradeDto. But that would only make sense if the value went anywhere, and here it doesn't. Returning the Vo directly is simpler. WebViewPlugin gets the identical edit, so the two plugins stay in step.

Edge cases are the same as before. An exception still yields null and a log line. Any result is still ignored, so the JavaScript side sees no difference. Before building, I need to check whether OAuthCertificationDto and the other setting-package imports are still used elsewhere in this class, and whether getAccountStatus on SettingFacade still has callers. A test should check that invoking this path calls updateAccountStatus once, on a background thread, and that a thrown exception is logged and swallowed rather than reaching the plugin's callback.